The sample activity passes bare integers such as 1 and 2 to the search-type and match-type calls of the JetKW library. Readers cannot tell which search mode or match mode is being requested. The sample should express these choices by their meaning, using the library's named values, so that people copying it understand what each call does.

In JetKWSample the search setup uses raw numbers in three places. setKFTypeL is called with 1 as the find type. A local findType is set to 1 before the find request. The TJetKWFindParameter gets setMatchType(2). Nothing in the sample says what 1 or 2 stand for, which matters because this is demo code that users copy. The library's EProperty class names these values: EFindType.EFindType_Midashi for the headword search and EMatchType.EMatchType_Zenpou for forward matching. I'll import EProperty and use those constants in place of the literals.

I'm keeping the existing int-typed calls instead of switching to enum-typed overloads. That way the values passed stay exactly as they are, as long as Midashi is 1 and Zenpou is 2. I still need to confirm that mapping in EProperty. The test_ct activity has the same pattern with find type 2 and match type 2, so it should get the same treatment, there using EFindType_Zenbun. There is no new logic to test. The check is that search results come out the same as before.